Several robustness problems in the SNMP simulation adapter (SimAdapter). A table walk with a start index also picks up rows whose index merely begins with the same digits, so index 1 pulls in 10, 11 and so on. A null value reaching a converter fails. Dumped files show null values ambiguously. Reading a sim file can stop early or behave unreliably. All four should behave correctly.

The table constructor builds its match prefix as tableOID plus "." plus startIndex, then takes every entry whose key starts with that prefix. Because nothing follows the index, a startIndex of "1" also matches keys for index "10" or "12". Appending a trailing dot pins the match to whole OID components. With no startIndex the prefix stays the bare table OID, as the comment notes. In the conversion path, a non-null converter is applied even when the value is null. The comment says these converters get the raw String wrapped in the SNMP type they expect, so a null probably breaks inside the wrapping. Skipping conversion for null values leaves rc as it was.

When writing, a null value is currently concatenated as "null", which reads like a real string value. I'll write "{NULL}" instead. Whether the reader maps that marker back to null still needs a look. The read loop uses br.ready(), which only says whether input is buffered right now, not whether the file has ended. It can end the loop early, notably with non-file readers. Looping until readLine returns null is the standard fix. Tests should cover: startIndex 1 excluding 10; a null value with a converter set; a dump containing a null; and full parsing of a multi-line file.